Scene entry methods such as PlayScene.enter take parameters named x, y and direction, but the callee treats them as the previous screen id, the previous map id and a facing value. These names mislead anyone tracing scene transitions. The parameters should be named for what they carry.

PlayScene.enter(mapId, x, y, direction) loads the map and then passes its last three arguments straight to BattleScene.initMove, which calls them targetMapIndex, worldDist and destX. Inside initMove, the first one is switched on values like 7 and 11, which look like screen ids. The second is compared against map numbers (1, 27, 11, 12…). The third is assigned to actionState or switched on 6, 8 and 9, so it is a facing. Neither set of names describes this, which is why the calls are hard to follow. SocketScreen.enter and StatusScreen.enterScreen store a return screen and return map from similarly vague x/y or srcID/stage names.

I'll rename these to fromScreen, fromMap and facing everywhere they're passed, so the meaning reads the same across PlayScene, BattleScene.initMove and initStrategy, StrategyScene.loadStage, SocketScreen and StatusScreen. The argument order stays as it is, so callers need no edits and behaviour stays the same. Renaming is enough here; I don't need new types. A check only needs to confirm the build still compiles and that map transitions still place the player and set facing the same way.